Two test helpers each carry their own way of waiting for a particular screen to start while skipping unrelated ones. The smart-home entry flow should share the login helper's wait, and a timeout should give a failure message that fits any screen, not only log-in.

Right now `AppLogin.awaitStarted` is private. It allows 30_000 ms, idles the main looper, checks for a started intent of one of the given types, and sleeps 20 ms between tries. When time runs out it fails with "no log-in; last toast: ...". `SmartHomeEntry` has its own private `awaitStarted`. It drains `getNextStartedActivity()`, matches component class names against the types, and relies on its local `await`. The two copies can drift apart, and keeping two near-identical helpers in step is pointless. I'd rather widen the existing one to package visibility than add a new shared utility class, since both test helpers sit in the same package.

Once `SmartHomeEntry` uses it for `TuYaHomeActivity`, `PrecinctActivity` and `MainActivity`, the "no log-in" wording becomes misleading. I'll change it to a neutral "timed out", keeping the last toast text, which is the useful clue. `SmartHomeEntry` keeps its own `await` for the list-text waits. Its `RuntimeEnvironment` import may then be unused and needs a look. The smart-home flow should still open the smart-home screen, go through city and estate selection, and reach `MainActivity`. A screen that never starts should fail with the new message.